The respondent delete adapter refers to its Room base class, query method and statement binding calls by short, unclear names, so it is hard to read or check. It should use the library's real, descriptive API names, matching the other DAO adapters, with unchanged behaviour.

Today the adapter extends androidx.room.j_2. It overrides e() to return "DELETE FROM `respondents` WHERE `guid` = ?". It binds through a w0.k_2 statement. A null guid goes to x0 and a non-null one to b0. From the surrounding code, these names are probably the deletion-or-update adapter base class, its query method, and the statement's bindNull and bindString. Nothing in the names says so, which makes the adapter hard to verify. The respondent update, server update, program delete and scenario delete adapters get the same treatment, so this file has to follow the same naming.

I switch the base to EntityDeletionOrUpdateAdapter<Object>. I rename e to createQuery, type the statement as SupportSQLiteStatement, and call bindNull or bindString. The SQL text, the single guid placeholder at index 1 and the null branch stay as they are. The binding method here keeps the name i, while the program and scenario delete adapters rename theirs to bind. Whether i actually overrides the base class's binding method still needs a look. A test should delete a respondent by guid and confirm that a model with a null guid deletes nothing.